The self-rectification submit screen in the inspect module does not build. It refers to layout and string resources through class names the project's generated resource class does not offer. It also reads the photo picker's result through a PhotoBundle call that does not match what the photo library provides. The screen should compile and behave as before. It should show the submit layout, warn when the rectification text goes over 100 characters, and replace the image grid with whatever the user picks. This matters because the module cannot be assembled while this file fails.

The activity gets its layout from `R$layout.activity_rectification_submit`. It shows the over-length toast with `getString(R$string.mine_additives_max_length, 100)` in two places: the submit click and the text watcher. Those `R$layout` and `R$string` imports name top-level classes that the build does not produce. What the build produces is `R`, with nested `layout` and `string` classes. I will import `com.pingan.medical.foodsecurity.inspect.R` and write `R.layout` and `R.string`. `BR` is already imported from the same package, and the databinding class from its `databinding` subpackage, so that is where `R` lives.

In `onActivityResult`, a result that passes `PhotoBundle.isPhotoResult` is read with `PhotoBundle.obtainItems(data)`. Sibling screens are moving from their own variants, `obtainItems`, `getResultItems` and `getSelectedItems`, to `PhotoBundle.obtainResult`. So `obtainResult` is probably the accessor the library actually exposes, and I will use it here too. Keeping some other name alive, for example through a local helper, would only hide the mismatch. I keep the return type `List<Item>`. The list still goes straight to `binding.imageLayout.setPaths`, so the picked images replace what is shown rather than being added to it. I am not touching the result-code check or the argument order `(result, requestCode)`.

Nothing else in the logic changes. The 100-character check stays as `length() > 100` on submit. The watcher still trims input when `len > 100`, using the selection end. The dialog and delete-picture flow stay as they are. Other files need the same work: `Item.f` becomes `Item.path`, the dialog builder and ARouter calls change, and `RxView.a` becomes `RxView.clicks`. Those are handled in their own files. I still need to check that this activity does not use `Item.f` or `RxView.a` anywhere further down.

Compiling is the main test. Beyond that, a test should pin down three things. The activity should inflate `activity_rectification_submit`. Typing 101 characters should show the max-length toast with 100 filled in and cut the text back to 100. Returning from the picker with several images should put exactly that list into `imageLayout`.